The test classes still carry internal job numbers such as J17 in their class comments and method names, for example j17AccessGrantedAndRefused. Outside readers don't know what these codes mean. The names and comments should describe only the behaviour under test, so reports and source read on their own.

In the access test class, the Javadoc opens with "Job J17:" and both test methods start with a j17 prefix: j17AccessGrantedAndRefused and j17ReleaseToAnOrganizationAdmitsItsMembers. The prefix tells a reader nothing. The rest of each name already says what is checked. So I drop the prefix and lower-case the first letter that follows, giving accessGrantedAndRefused and releaseToAnOrganizationAdmitsItsMembers. The comment becomes "The program hands in its own user access data, as AccessChecker expects." Keeping the codes in a separate tag or a category annotation would still leave an unexplained reference, so I take them out entirely.

The same cleanup covers the other job tests: file, container, thread pool, configuration, CCDF, classification, log mail, log viewers, RMI hub and classified mail. Where a comment covered several jobs, I need to replace the list of numbers with a short description of what is tested. JUnit finds tests by the @Test annotation, not by method name, so renaming changes no behaviour. I still need to check that no build filter or script selects tests by the old j-prefixed names. Afterwards, a search for leftover "J1"-style codes should come back empty.